The volume control service can crash when a bound client sends it a message before the volume bar overlay exists. For example, when the service is created without the overlay permission, there is no seek bar yet. Such messages should be ignored quietly instead. Separately, the persistent notification should keep whatever flags the builder already set, instead of having them replaced with only the no-clear flag.

IncomingHandler holds the service through a weak reference. handleMessage already drops messages once the service has been collected. It does not cover a live service whose volumeSeekBar was never built. That is probably the case when overlay permission was missing at creation, so the overlay setup is skipped. MSG_SET_VALUE then calls setVolumeProgress, which probably dereferences the bar and throws. Putting null checks inside every helper the switch calls would spread the guard around. One check in handleMessage, next to the existing service-null check, covers every message type, and the class comment can say this too. Messages dropped this way are simply lost. That seems acceptable because the bar presumably gets its value when it is later created, but I still need to confirm that.

In the notification code, assigning Notification.FLAG_NO_CLEAR to flags overwrites what mBuilder.build() set. That probably includes the flags that belong to a foreground or ongoing notification. OR-ing it in keeps them. A test should bind to a service created without the permission, send MSG_SET_VALUE, and expect no crash. It should also check that the built notification has FLAG_NO_CLEAR and still has its earlier flags.